When screenshots are disabled, ReproScreenshotsSaver fails the request by casting the request's primary handler to ErrorHandler. The primary handler is the capture callback, not an ErrorHandler, so this cast does not match what the handler is built with. The disabled-screenshots failure should reach the request's screenshot callback as an error.

Today, when hasPending() is false, the saver casts multiTaskHandler.primary to app.ui.ErrorHandler and calls handleError with a ScreenshotsDisabledException. Otherwise it hands the request to delegate.enqueue. The MultiTaskHandler is built in CaptureControllerFactory from viewAction.target, which that factory now casts to capture.ScreenshotCallback instead of RealmObjectContext. So the primary is a ScreenshotCallback. Casting it to ErrorHandler is the wrong type and probably throws ClassCastException instead of reporting the failure.

I cast primary to ScreenshotCallback and call onScreenshotError with the same exception. I replace the ErrorHandler import with the ScreenshotCallback import. The enqueue branch stays as it is. I still need to check whether primary is typed so that a cast is needed at all. A test should build a saver with no listeners and submit a request whose primary is a ScreenshotCallback. It should assert that onScreenshotError receives a ScreenshotsDisabledException and that nothing is enqueued.